When the four-tab host activity (CooMainActivity) is destroyed, the activities embedded as its tabs through LocalActivityManager keep living. onDestroy releases the four bus subscriptions made in onCreate, but the tab activities are never told their host is gone. So they never run their own teardown, and whatever they hold leaks past the host. Leaving the host should destroy its tabs, as the platform expects for embedded activities. A test should show that the tab activities end up destroyed once the host is destroyed.

Right now CooMainActivity starts each tab as a full activity through its LocalActivityManager field, manager, and shows each decor view as a page of the ViewPager. Its onDestroy unregisters the bus subscriptions, including isDisableP, isDisableR and isDisableL, and then stops. The manager never gets a destroy dispatch, so the embedded activities outlive the host. The fix is to call manager.dispatchDestroy(isFinishing()) at the end of onDestroy. That is the hook the platform's manager offers for exactly this, and passing isFinishing() keeps its meaning for the finishing case. I could instead finish each tab by hand through the manager, but that duplicates what dispatchDestroy already does and means keeping a list of tab ids.

Under Robolectric the real manager doesn't run. The test's ShadowLocalActivityManager starts each embedded activity with a Robolectric controller and takes it only as far as created and started. It needs its own dispatchDestroy. That method should stop and destroy every controller it started, then clear its map, so a later getActivity returns null. Stopping before destroying matches the state the shadow leaves them in, since they are started and not resumed.

The test builds the host with the themeList extra and calls setup(). It reads the manager field by reflection and takes the "merchentHome" and "reportFrom1" tabs through getActivity. Then it pauses, stops and destroys the host, and asserts that both tab activities report isDestroyed(). The tab activities must be captured before the host is destroyed, because the shadow clears its map afterwards.